The trips Koin module passes constructor arguments by name, but several of those names no longer match the parameter names the constructors declare. This affects TripShareControllerImpl, TripShareItemsBuilder, TripDetailsLauncher, TripsSummariesControllerImpl and TripShareRequestViewModel, and the module won't compile until it agrees with them again. The wiring should resolve the same dependencies as before, with each named argument matching its constructor's current signature. Other DI modules across the app that have drifted the same way need the same realignment, so the whole project builds.

Today the trips module builds each class with named arguments that no longer match the constructors. For example, TripShareControllerImpl is given tripRepository, sharingApi and preferences, TripsSummariesControllerImpl is given tripsService, tripsSummaryDao, loginManager and networkStatus, and TripShareRequestViewModel is given application, trackingController and sharingApi. Kotlin rejects unknown parameter names, so the fix is to rename each argument to the name the constructor declares: tripDetailsDatabaseDelegate, tripShareRetrofitService, tripsSharedPreferenceRepository, service, dao, loginController, tripsAvailabilityHandler, tripsPreferences, networkStateManager, and so on. Every value is still a plain get(), and Koin resolves by type, not by parameter name, so the dependency graph stays the same. The bind TripSharingApi and binds arrayOf(...) registrations also stay as they are.

I could switch to positional arguments to sidestep names altogether, but that would silently bind the wrong object whenever two parameters share a type or their order shifts. Named arguments keep that mismatch visible as a compile error, so I keep them and rename. The one spot that needs care is TripShareRequestViewModel. Its argument list changes in meaning as well as spelling: trackingController's slot now becomes schedulersProvider, and sharingApi becomes tripShareController. Because get() infers its type from the parameter, I need to check that a schedulers provider and a trip-share controller are actually registered, or resolution will fail at runtime and not at compile time.

The same drift shows up in the hotel, flight details, details, user and trips deep-link factory modules, and those get the same kind of renames. A Koin checkModules or verify test over these modules should pin down that every definition still resolves, including the renamed view-model arguments.